The offline test for cancelling an alarm captures its failure through blockingGet, which wraps the checked NoConnectionException in a RuntimeException. The cast to that exception then breaks. The test should see the error exactly as the app's subscribers receive it, so it really checks the offline behaviour.

Right now withoutNetworkTheCallFailsAtOnceWithItsRequest clears the active network on the shadowed ConnectivityManager and calls cancelAlarm(7).blockingGet() inside runCatching. NoConnectionException is checked, and blockingGet rethrows checked exceptions wrapped in a RuntimeException. So exceptionOrNull holds the wrapper, and the cast to ConnectivityInterceptorWithRetryOnCellularIfFailure.NoConnectionException fails before the assertions on the request URL run. The test is not asserting what it claims to.

I could unwrap the cause after runCatching, but that ties the test to one RxJava wrapping detail. Subscribing through test(), await(), and reading errors().single() matches how the app consumes the Single and hands over the raw throwable. single() also checks that exactly one error arrived. I'll add a short comment on why blockingGet is avoided. The assertions stay the same: the encoded path is /UserManagerService/PersonalAlarmCancel, and the server received nothing.